Layout node setup in the icon previews uses accessors on ComposeUiNode.Companion whose names disagree with the ones used in other places that set up layout nodes. This file calls constructor(), measurePolicySetter(), localsSetter(), keyHashSetter(), keyHashUpdate() and modifierSetter(). Other files use names such as factory(), nodeFactory(), setCompositionLocals(), setLocals(), initNode(), applyCompositeKeyHash(), localMapSetter(), reuseAction() and hashSetter(). Every layout-node setup across the project should call one consistent, real set of Companion accessors. Then the previews compile and behave like every other layout, and a later API change touches only one place.

Right now the preview builds a node the usual way. It checks for an applier, starts the node, and either creates it through a Function0 from ComposeUiNode.Companion or reuses it. It then writes the measure policy, the current composition locals, the composite key hash and the materialized modifier through ComposeJava.Updater_set_impl, with one Updater_reconcile_impl call between the key hash and the modifier. The order is correct. What is wrong is the getter names. Most files have their own invented accessors, so the same Companion members are reached through many different names. These probably don't all exist, and they certainly don't agree with each other.

I'll align everything to the property-style getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I'm keeping the call order and the arguments unchanged, and only swapping the accessor. One mapping needs care. The reconcile step here is named keyHashUpdate, so it looks like a key-hash action, but the consistent target is getApplyOnDeactivatedNodeAssertion, which is what the other files move to as well. I'm also not folding these calls into a shared helper. The surrounding code depends heavily on exact group layout, such as the note about shifting the bgColor group, so a rename carries the least risk.

The same renaming is needed in TextLabel, ButtonRowLambda, BottomSheetKt, DialogsKt and probably more node-setup sites. In TextLabel the order differs and it calls Updater.applyAction instead of reconcile. That needs only the accessor swap, not a reordering. For testing, the preview should still compose and render its column of small links, and the other layouts should render the same as before. A compile across all of them is the main guard against any remaining stale accessor name.